The how-to creation screen no longer matches the APIs it depends on. The title-input view and the create/update view model now expose their members differently, so this fragment fails to build. It needs to build again and keep saving, blank-title errors and navigation working as before.

Today the fragment reads the typed title through `binding.etHowToCreateNewHowTo.editFiled`. It subscribes to `isEmptyTitle()` and `isOperationDone()` on `createAndUpdateHowToViewModel` by calling them as functions. Those view model accessors are probably becoming plain properties. The input view probably now offers its inner edit text only through a `getEditFiled()` function, not a property. So both styles of access stop resolving. The fix is to call `getEditFiled()` and observe `isEmptyTitle` and `isOperationDone` as properties. I could add forwarding functions to the view model so old call sites keep compiling, but that would leave two names for the same stream. I'm keeping the unclear `editFiled` spelling as is, since renaming it would spread well beyond this task.

The same adjustment is needed in the other fragments that use these views and their own view models: appointment editing, how-to steps and category add-task. There the reminder status, the selected-item stream and the adapter's edit-mode flag also move to the matching access style. Nothing about behaviour should change. A test should confirm that saving passes the typed title along with the image path and icon name. It should also confirm that an empty title hides the loading indicator and shows the error text, and that finishing the operation hides the loading indicator and runs the existing navigation.